The splash screen activity is hard to read and maintain. The navigation method's name is misspelled, and a code comment repeats the misspelling. Two list fields have the same names as the list classes they sit next to. Many locals carry vague or misleading names: obj, a and b, toDoc and toDoc1, a "gmail" pattern that matches any email address, and a listType that holds a single object's type. I want these names to say what they hold so the startup flow is easier to follow. Nothing the app does at startup should change.

The activity does a lot at startup. It decides whether to copy assets, merges theme XML, reads the device account email, and pulls discounts, banners, countries, currencies, user and gift data through Gson callbacks. Finally it navigates onward in a delayed runnable. The logic itself is fine. The problem is that the names work against the reader. The navigation method is spelled nextActicity. It is called from the fast path after the 4000 ms handler delay and again after the copy finishes, and the comment above the fast path repeats the misspelling. I will fix the name, both calls and the comment together.

The two fields are the worst case. The fields CountryList and CurrencyList have exactly the names of the CountryList and CurrencyList classes. Those classes are instantiated in the country and currency callbacks as "CountryList obj = new CountryList(...)". Java decides from context whether the name means the type or the field, so this compiles. But a reader has to stop and work out which one is meant. Giving the fields lower-camel names, countryList and currencyList, removes that doubt. Before renaming, I need to search the rest of the file for any other use of those two fields and update each one. I don't yet know how widely they are used.

The rest is local cleanup within the same scope. In the theme merge, toDoc and toDoc1 actually hold the document parsed from the Theme_Edit.xml asset and its first child. That is the source of the edits, not a target. So editDoc and editRoot describe them better, next to the existing fileDoc and nodeTargetDoc. The comment noting that getFirstChild may pick up a leading comment or declaration node stays as it is. The pattern is Patterns.EMAIL_ADDRESS, so gmailPattern is misleading and becomes emailPattern. I will also drop the possibleEmail temporary and assign account.name to email directly. The fName temporary that only holds "0" goes the same way.

In the Gson callbacks, each obj becomes a name that says what it holds: discounts, banners, countries, currencies, userInfo, gift. oObjectList becomes oCurrencyList to match oCountryList. In the user and gift callbacks the TypeToken describes a single object, so listType becomes type. In the list callbacks listType is accurate and stays. In the deep-link branch, a and b hold the "u" and "s" query parameters and are passed on as "userid" and "sign", so userId and sign are the obvious names.

I am choosing renames only. Restructuring the activity, for example pulling the repeated Gson load-and-save pattern into a helper, would be reasonable later. Mixing it in now would make a readability change much harder to check. Every condition, delay, preference key and bundle key keeps its current value. That covers the 4000 ms and 1500 ms delays, the "CopyAssets" flag, and the "userid" and "sign" extras. All the renamed identifiers are private members or locals, so no other class should be affected, but I will confirm that nextActicity is not referenced anywhere else.

Since behaviour must not change, the main check is that the project compiles. After that, a test should confirm a few things stay the same. On the fast path, navigation still happens once. A deep link with both "u" and "s" still opens Login with those values under "userid" and "sign". The merged theme file is identical before and after for the same input. The country and currency lists still load and save from a sample JSON response.